The DI component and the factory classes refer to Dagger's factory, provider and null-check types by unclear short names such as `c.a.b_2`, `e.a.a_2` and `c.a.d_2.a`. Nobody can tell what these types are or which library they belong to. They should refer to the real, fully qualified Dagger and javax.inject types instead, so the graph can be read, maintained and checked against the library.

In this component, `dataStoreFactoryProvider` is typed as `Provider<c.a.b_2<DataStore>>`, and `getLoaderProvider()` returns `c.a.b_2<DataStore>` by calling `dataStoreFactoryProvider.get()`. Elsewhere, `c.a.b_2` is replaced by `dagger.internal.Factory`, `e.a.a_2` by `javax.inject.Provider`, and `c.a.d_2.a` by `dagger.internal.Preconditions.checkNotNull`. So the field and the method here must be retyped to `dagger.internal.Factory<DataStore>`, or the component no longer matches the `ApplicationComponent` interface it implements or the factories it wires.

I write the names fully qualified rather than importing them. The project has its own `com.tallerex.mobile2015.domain.interactor.Provider`, and an imported javax `Provider` would collide with it. Behaviour stays the same: `getLoaderProvider` still just delegates to `get()`. I still need to check `ApplicationComponent` and every other user of `getLoaderProvider` for the same rename. The build compiling is the main test. A small check that `getLoaderProvider()` returns the factory that `ConnectivityService` receives would pin down the wiring.